A cyclic action loses time every time its inner action restarts. The frame that finishes one cycle does not carry the leftover time into the next, so repeated motion drifts behind wall-clock time. Each restart should pick up exactly where the last cycle ended.

Right now, once `_innerAction.isDone()`, `Cyclic` computes `diff` as duration plus `dt` minus elapsed. That is the part of the frame used before the finish, not the overshoot past the end. It then restarts the inner action and steps it by that amount. The first step after `start` only applies time 0, so that stepped time is dropped anyway, and the overshoot is never applied. Over 1.5 s at 90 degrees a second the target ends at 112.5 instead of 135.

I'll compute the overshoot as elapsed minus duration, call `start(_target)`, step once with 0 to use up that initial step, then step by the overshoot. A zero overshoot just makes two zero steps, which does no harm. If the overshoot is longer than a whole cycle, the action finishes again and is probably only restarted on the next frame; I'll leave that for now. The actions test expectation moves from r112.5 to r135.0, including the rotation held after the action is removed.